In ProductDetailFragment, the email typed into the arrive-notice dialog is stored in a field called `title`, and the arrive-notice loader is held in a field called `favoriteStatusCallback`. Both names are misleading. Readers assume these relate to the product title or favorites. Rename them so they say what they hold, with no change in behavior.

Today `EmailInputListener.onInput` writes the entered email into `fragment.title` and then starts `fragment.favoriteStatusCallback`. That field actually holds an `ArriveNoticeCallback`. `ArriveNoticeCallback` reads `fragment.title` when it builds its `MemberVerifyTask`, and comments in both classes have to explain that `title` really means the email. The real favorite loader is `favoriteCallback`, so the name `favoriteStatusCallback` invites confusion with it. I'm renaming `title` to `noticeEmail` and `favoriteStatusCallback` to `arriveNoticeCallback`, which matches the callback's class name. Then the comments can just say what they mean. Both fields stay package-private because the listener and the callback read them from outside the fragment.

This is a pure rename, so every reference has to move together. That means the fragment, `EmailInputListener`, and `ArriveNoticeCallback`, including their comments. I still need a project-wide search for any other use of `title` or `favoriteStatusCallback` in this fragment's package. A local `title` elsewhere must not get swept in by mistake. The email must still be assigned before the loader starts. A test should check that submitting an email in the dialog reaches `MemberVerifyTask` with that exact email and the selected size's product number.